When a dialog fragment is shown while the host activity is paused, the request is queued and the dialog is rebuilt on resume. The rebuilt dialog currently loses the arguments it was created with, so any dialog that relies on its arguments comes back empty or broken. Queued dialogs should reappear after resume with the same arguments they were shown with.

In AbstractActivity, when activityPaused is true, the dialog is saved by creating a fresh empty Bundle, passing it to onSaveInstanceState, and storing it in dialogs under the fragment's class name. On resume, Fragment.instantiate is called with that bundle and the dialog is shown. The fragment's own getArguments() is never captured, so whatever the caller passed in is dropped. I'll start from a copy of the existing arguments when they are non-null, falling back to an empty Bundle, and then let onSaveInstanceState write into it. Copying with new Bundle(...) keeps saved state from mutating the caller's argument bundle. While I'm in there, the resume path calls getFragmentManager().executePendingTransactions(), but the dialog is shown through getSupportFragmentManager(). That should be the support manager too, or the pending show is never flushed.

After resume, the existing test only checks that a fragment with the "DialogFragment" tag exists. I'll have it show a DialogFragment with an int argument set while paused, confirm nothing is attached yet, resume, run the host loop, and assert that the found fragment still carries that argument. The assertNotNull import is then no longer needed.